In the SmartAd event handler, the layout fetched from `SmartAdInvoke.layoutRef` is held in a local named `localMjLayout`. Sibling handlers use their own variants such as `localMjLayout1` and `localMjLayout2`. These names say nothing and differ from handler to handler, which makes the handlers harder to read and compare. The layout local should have one plain, consistent name across the ad network handlers, and behaviour must not change.

Right now the SmartAd callback parses the event code and fetches the layout from `SmartAdInvoke.layoutRef`. If the layout is alive, it switches on the code. Code 1 reports a successful impression and then posts a `ViewUpdateTask` with type 2. Code 2 reports "SmartAd no AD", code 3 reports "imcomplete permission", and any other code falls through with no report. The only problem is the variable name `localMjLayout`. The same local appears as `localMjLayout`, `localMjLayout1` or `localMjLayout2` across the Youmi, Millennial, Mdotm, Smaato and Vpon handlers. I'm renaming it to `layout` everywhere instead of pulling the shared fetch-check-report pattern into a helper. A helper would change structure, and the handlers differ in ordering: some report first and then post, others post first and then report.

This is a pure rename, so the branch order, messages and view-update type codes stay as they are. The existing comments about the code meanings stay too. The one thing to watch is scope. Smaato and Mdotm have two layout locals in separate blocks, and reusing `layout` in each block must not collide; it doesn't, because each sits inside its own if-block. Behaviour tests shouldn't change. It's worth confirming that the project still compiles and that the existing callback tests, if there are any, still pass.